When the user answers the notification permission prompt, the result is handled in two separate places that can disagree. One of them only shows a "Notification permission not granted" toast on denial. Every permission result should get the same handling, whichever route delivers it.

Right now `notificationPermissionLauncher` in `MainActivity` handles the result inline: on denial it shows the "Notification permission not granted" toast, and on a grant it does nothing. Separately, the static `j(activity, isGranted)` handles the notification permission result as `MainActivityCallback` delivers it. That gives two code paths for one event, and the launcher's version may fall short of whatever `j` does. I want one path, so I'm replacing the launcher's lambda with a call to `j(this, isGranted)`. I'm not copying `j`'s body into the lambda, because that would just recreate the duplication.

Before switching, I need to confirm that `j` does at least what the inline lambda did on denial. It also needs to behave sensibly when `isGranted` is true, since the launcher now routes grants through it as well. I'll update `j`'s doc comment to say the launcher calls it too. A test should deny the permission through the launcher and check that the result matches the `MainActivityCallback` route. It should also grant the permission and check that nothing unexpected appears.